Saving and OCR-processing receipts from the gallery (and from the camera) can crash. This happens if the user leaves the screen while the background work is still running, because the fragment is detached and no longer has a context. The save should finish reliably even after the user navigates away.

SaveReceiptsTask runs its work in processImages on a background thread. From there it calls getContext() to build the OcrEngine and the OCR folder path, and getActivity() to reach the application context. If the fragment is detached before or during that work, both calls return null and the task fails with a NullPointerException. The camera fragment's SaveReceiptTask has the same pattern in doInBackground, so it needs the same fix.

I plan to capture the context in a final field when the task object is constructed. That happens on the main thread while the fragment is still attached. The worker then uses only that field, which also replaces the getActivity() path. I should still check whether getContext() can already be null at construction time, and whether later stages such as onPostExecute touch the fragment again. A test should detach the fragment mid-task and confirm that processing completes without a crash.